The friend-post screen does not build. Its calls to RxJava, OkHttp, Gson, ButterKnife and the AppCompat alert dialog use short, unclear names such as `b0`, `v.c`, `w.a_2`, `c.a.f_2.d` and `ButterKnife.a`, and these do not resolve against the libraries the project depends on. Its permission callback is also named differently from what the helper probably expects. The screen should compile against the real public APIs and behave as its comments describe: compress picked photos off the main thread, show a storage-permission prompt, and send text or multipart posts. This is needed so the app can be built and the post flow tested again.

Right now this activity mixes real types like `File`, `List` and `DialogInterface.OnClickListener` with names whose meaning is unclear: `c.a.y.f_2`, `c.a.y.n`, `e.b0`, `e.v`, `e.w`, `androidx.appcompat.app.b_2.a_2`, `b.c.a.f_2`, and single-letter methods such as `.f`, `.e`, `.n`, `.p`, `.h` and `.m`. None of these match the public surface of RxJava 2, OkHttp 3, Gson, ButterKnife or AppCompat, so nothing here compiles. I can tell what each call is meant to do from the comments and the argument shapes. The photo pipeline takes a list of files, runs Luban on each one on a background scheduler, collects the results, and delivers them on the Android main thread. The dialog sets a title, an icon, a message, and positive and negative buttons. The request code builds JSON and multipart bodies.

The fix is to write each call against the real API, keeping the same order of operations. The pipeline becomes `Flowable.fromIterable`, then `subscribeOn(Schedulers.io())`, `map` with a `Function<File, File>`, `toList()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<List<File>>`. The overridden methods become `apply` and `accept`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Bodies use `RequestBody.create(MediaType.parse(...), ...)`, and `new Gson().toJson` serializes `worldNewsInfo`. The multipart section uses `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart`, and `build().parts()`. `onCreate` calls `ButterKnife.bind(this)`. I am not restructuring anything beyond this. I could fold the two identical multipart loops, which are split on `imagePaths.size() == 3`, into one, but both branches already do the same thing, and merging them is a separate cleanup from getting the file to build.

The permission callback is a different kind of fix. The empty override is named `onResult(List<String>, List<String>)`, but the `PermissionHelper` listener probably declares it as `onShowRationale` with that signature. Sibling activities moving the same way would support that, but I still need to check the interface. If the names don't match, the `@Override` fails to compile. The body stays empty, as its comment says granting and denying are handled by the other two callbacks.

Other screens need the same treatment: CreateKuoLieActivity, FindPersonActivity and WorldNewsAddActivity all get the same Rx, OkHttp and ButterKnife renames. The first two also get Glide calls with `BaseConstants.BASE_URL`. This file gains only the Gson import, since it has no Glide call. `Luban` stays fully qualified as `top.zibin.luban.Luban`, and the `io.reactivex` scheduler classes stay fully qualified inline, so the only imports I need are `Consumer`, `Function`, `Gson`, `RequestBody`, `MediaType` and `MultipartBody`.

There are some edge cases to watch. `toList()` emits once, after every file is compressed. That fits the comment that the callback sees the whole list and replaces `imagePaths` instead of appending. If Luban throws on any file, the whole `Single` errors, and no error consumer is supplied, so this probably deserves a later look. OkHttp's `MultipartBody.Builder.build()` rejects a body with no parts. I should confirm whether this method can be reached with an empty `imagePaths`, because the `size() > 0` guard skips adding parts but `build()` still runs afterward. The part filenames keep the `"imgfile" + i + "_" + name` scheme, and the `setFlag` and `setSquareFlag` values do not change.

For tests, the first thing to check is that the module compiles. After that, an instrumented or Robolectric test should pin down a few behaviours. The JSON body's content type should be `application/json; charset=utf-8`. Two picked files should produce parts named `imgfile0_…` and `imgfile1_…` under the field `fileList`. A compression result should reach the adapter on the main thread and replace earlier paths. The permission dialog should show the given title and message with both buttons.